Many activities check for the re-login round trip by comparing against the bare numbers 1000 and 2000 in onActivityResult. Nothing ties these copies together, so they could drift apart. The pair should live in one named, shared place that says what it means, and reload behaviour must stay exactly the same.

In OrderDetailHaveAddressActivity, onActivityResult reloads the order with presenter.getDatas(orderNum) when requestCode is 1000 and resultCode is 2000. Otherwise it goes on to the 200/100 branch, which calls setResult(100). The same 1000/2000 check appears in PersMessageActivity, LogisticsPackageActivity, LogisticsInfoActivity, PersWithdrawActivity, the wholesale order screens and others. The code that launches with 1000 and replies with 2000 probably lives elsewhere and has its own copies of these numbers. A typo in any one copy would quietly stop that screen from refreshing after a re-login.

I'll put the pair in the existing config class ConstantValue, as REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, and switch each caller over. I prefer that to a per-activity field, because a local field would just make more copies. The values must stay 1000 and 2000, or the reload would stop firing. The 200/100 branch keeps its literals, since it is a different flow. The sender side of the relogin pair still needs checking, along with screens that aren't converted yet. A test should confirm that the 1000/2000 pair still triggers getDatas and that any other pair does not.